Density conversions are split between two helpers, DensityUtil and DensityUtil2, and screens like PersonalSpaceFragment use the second one. Every caller should go through the single DensityUtil helper. The empty-state offset of -200dp and the other margins must come out exactly as they do today.

PersonalSpaceFragment builds new RelativeLayout params for its empty state and pulls mLoadingNetworkLayout up by DensityUtil2.dip2px(mContext, -200.0F) as a top margin. SeekingSchemeItemFragment and ToplinePersonalFragment do the same, and ForumDetailActivity, ShareDetailActivity, CaseSharingAdapter and HospitalDetailActivity also use DensityUtil2 for positive margins and sizes. HospitalDetailActivity already imports both helpers. Keeping two classes that do the same job invites drift, so I'm moving every call site onto DensityUtil and not adding more to DensityUtil2.

Here the only change is the import and the class name on the call. The method name and arguments stay the same. That only works if DensityUtil offers dip2px, dp2px and dp2pxSigned with matching behaviour, so I still need to check that. The case that matters most is the negative input. If the rounding treats -200 differently, the placeholder lands somewhere else. A test should pin DensityUtil.dip2px(ctx, -200f) to the same negative pixel value DensityUtil2 gave at several densities. It should also check positive values such as 8, 15 and 160. The remaining callers of DensityUtil2 in other files also need to be switched over.